The embedded editor setup calls `doOperation` with a bare number, 19. Nobody reading it can tell which operation that means, and the call quietly breaks if the meaning of that value ever changes. It should name the intended projection operation so the code is readable and maintainable. Behaviour must not change.

In `afterCreatePartialEditor` of `CustomEmbeddedEditorBuilder`, after calling super, the code runs `viewer.doOperation(19)` and then `viewer.enableProjection()`. The 19 is meant as the projection toggle operation code. `XtextSourceViewer` probably inherits from `ProjectionViewer`, which defines `TOGGLE` for this, so I reference `ProjectionViewer.TOGGLE` and add the import. I should confirm that `TOGGLE` really equals 19 so behaviour stays identical. Another way is to add a local constant, but that still holds a magic value of our own. Using the platform's constant keeps the meaning tied to the viewer API.

The order of `doOperation` and `enableProjection` stays as it is. This is cleanup only, and changing that ordering is not in scope. A neighbouring actions class gets similar tidying, replacing `"f".charAt(0)` with a char literal. A test only needs to confirm that the embedded editor still opens with projection enabled as before.